Several files import types under misleading aliases. In the photo utilities, okio's Path is imported as FilePath and Android's Log as NetworkLog, so readers have to keep translating names back to the real types. These imports should use the real type names so the code reads plainly.

In PhotoUtils, withSuffix takes a FilePath, which is just okio.Path under another name. logWithIndex calls NetworkLog.d, but that is plain android.util.Log and has nothing to do with networking. The aliases add no disambiguation that I can see, since the file does not appear to import another Path or Log. The same habit shows up elsewhere, for example kotlin.Pair as MeasuredValue and kotlin.time.Instant as ZoneSource, and those names actively mislead. Dropping the aliases and using Path and Log directly is the simplest fix. Renaming the aliases to something better would still hide the real types.

Before removing each alias I have to check that no other import in the same file binds the same simple name. If one did, the file would either fail to compile or resolve to the wrong type. Path.Companion.toPath is already imported without an alias and still works. Nothing changes at runtime, so a clean compile plus the existing tests passing is the check that matters.